On the article page, the author shown in the title bar should carry an avatar and a verification level badge next to the name. It also has to stay well laid out. The picture and badge must not grow so large that they push the name or the 关注 follow button past the bar's edge. Readers need to see who wrote the piece and still be able to follow them.

The test calls setNavigation with showAuthor carrying only enable, articalName and articalUserID. It then checks that the name text reaches the title bar and that the toolbar is visible. Nothing exercises the avatar or verification fields, and nothing checks geometry. A broken layout could hide tv_follow off the right of the bar, or leave a full-size image, and the test would still pass because performClick works on views that are off-screen. I'll pass an avatar URL built from AppHost.server().baseUrl() under /static/img, plus verification 2, so the badge path runs too.

After AppHost.layout(browser), I'll take tv_follow's parent as the bar. I'll assert that follow.getRight() does not exceed the bar's width and that civ_user_avatar's width is under a quarter of the bar's. I measure against the parent rather than the screen so the check stays about the bar's own row. The quarter bound only catches an unconstrained image; it doesn't fix a size. PraiseListTest and StoryTest get similar layout checks. Whether the avatar and badge actually size correctly probably depends on the title bar layout and the navigation handler, and that still needs a look.